The YouTube playlist list adapter carries dead code. A static initializer builds a number formatter that is never stored or used, and its import serves only that line. This clutter misleads readers and costs a needless allocation on class load. The adapter should be free of it, with no change in behavior.

In YoutubeListAdapter, a static block runs `new DecimalFormat("#,###,###")` and throws the result away. Nothing keeps a reference to it, so no code in the class can be formatting anything with it. It is leftover noise. It also makes a reader wonder whether view counts are meant to be formatted somewhere. I could keep the pattern and store it in a field in case someone wants it later, but nothing uses it, so I am deleting the static block and the `java.text.DecimalFormat` import together. A constructor call to DecimalFormat has no side effects that other code could depend on, so removing it cannot change behavior.

This is part of a wider cleanup. In ThumbAdapter, the explicit casts to TextInputEditText and TextInputLayout on the `findViewById` results go away, along with their imports. That works only if PasswordDialogListener's constructor accepts those types, so the generic inference resolves them. A test only needs to show that the project still compiles and the playlist list renders as before. There is no new behavior to pin down.